Nothing checks today that a first-time reader can turn pages once they have dismissed the reading tips overlay. If the overlay, or something it leaves behind, kept swallowing touches, a new reader would close the tips and then find taps on the right edge doing nothing. I want this covered on both the phone and the tablet viewer, so that closing the tips always hands page turning back to the reader.

When the first-time-reading setting is on, the viewer shows a tips overlay (the view with id `ck`) once the web view reports the page is ready. A control with id `cj` closes it, and afterwards the view is gone from the hierarchy. I'm not changing production code here, only adding a regression test. It should drive the real input path rather than calling a page-turn method directly, because the failure I care about is touch routing: a leftover view or listener from the overlay could intercept the event before it reaches the reader's tap handling. So I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decor view, at 90% of `displayMetrics.widthPixels` and half the height, as a finger would.

The test loops over phone and tablet with `ReaderFixture.usePhone`, since `DeviceUiConfig` picks a different viewer class for each and their overlay handling could differ. A `finally` block resets the phone flag to false so later tests aren't affected. For each mode it sets `setFirstTimeReading(true)`, builds the activity with the book id extra, and feeds `pageReady(3, "", 0)`. It then asserts that the overlay is visible, that it is removed after the close click, and that the web view's last loaded URL starts with `javascript:v1_goPageCallPageReady(1,`, meaning a forward page turn was requested. It does not assert the exact page argument beyond that.